The transaction status screens for recharge, QR recharge and withdrawal, along with the withdrawal confirm screen, branch on raw integers such as 0, 1002, 7000 and 10. These numbers are opaque, and they are repeated across several fragments. The codes should have one shared, named definition so the screens stay consistent and readable. Behaviour must not change.

The `when (param.statusResult)` in CMRechargeStatusFragment matches the literal 0 for success, 1002 for failed and 7000 for processing. Only a comment explains them. CMWithdrawalStatusFragment and CMQRRechargeFailFragment repeat the same three literals. CMWithdrawalConfirmFragment checks `response.resultCode == 10` to show the maintenance dialog. If a backend code changes or a new screen is added, every copy has to be found by hand. I'll point all of them at one set of named values in vn.velnonor.common.annotation and call them SUCCESS, REJECT, PROCESSING and SYSTEM_MAINTAIN. I prefer that to per-file private constants because the codes are shared across the common module.

The constants need to be Int values so they still work as `when` branch conditions and in the `==` comparison. The mapping must stay exactly 0, 1002, 7000 and 10. Unmatched codes still fall through without calling setData, and that doesn't change. A small test should check that each named value equals its old literal, so the status screens pick the same title and icon as before.